When an incoming multiplayer call names an inviter whose user record cannot be found locally, the new-call screen crashes while setting up. The screen should still open and ring normally, simply leaving out the inviter's name and member entry when the inviter is unknown.

When tUserId is non-empty, the screen looks the inviter up with BADataHelper.getUserById, passes the result to AvatarLoader.displayAvatar, sets inviteUserNameText from user.getName(), and adds a MeetingMember for the inviter to callInfo's members. The lookup can return null, probably when the inviter is not yet in the local data. In that case getName() throws a NullPointerException before the MeetingMember for the null user can be added to the member list shown on the ring view.

I will put the name text and the member add inside a single null check. That keeps the ring view free of a bogus entry, and the rest of setup, including the 15000 ms invite timeout, still runs. I leave the displayAvatar call as it is. I still need to confirm that AvatarLoader handles a null user, probably by showing a default avatar. A test should cover an unknown tUserId and check three things: the screen opens without crashing, the inviter is not in the members list, and the timeout still fires.